The interval block graph views no longer line up with the shared helpers they depend on. The graph data point types now live under `BlockGraphDataPoint`. The distance and duration formatters are reached through a different accessor, and the duration formatter no longer takes `Resources`. The view inflation helper has a new name. As a result, the linear graph view and its repetition and rest item views do not build. They need to work with the current shared API and still show the same labels, texts and content descriptions for time and distance intervals. They must also keep building one child per data point, in list order.

`IntervalBlockGraphLinearView` imports `BarIntervalBlockGraphDataPoint`, `RepetitionIntervalBlockGraphDataPoint` and `RestIntervalBlockGraphDataPoint` as top-level types. It formats through `DistanceFormatter.instance` and `DurationFormatter.instance.formatDuration(duration, resources)`, and it inflates its children with `inflateView`. The shared code has moved on. The data point classes are nested in the sealed `BlockGraphDataPoint`. Elsewhere the formatters are now reached as `DurationFormatter.INSTANCE.format(duration)` and `DistanceFormatter.INSTANCE`. The inflation extension is `inflate`. So these references no longer resolve, and the whole file fails rather than any single branch.

I could add typealiases or thin wrapper functions that keep the old names working. That would leave two ways to reach the same formatter and hide the fact that duration formatting no longer depends on `Resources`. Pointing each call straight at the current API is simpler. It also matches what the new result labels already do. For distances, `DistanceFormatter.INSTANCE.formatDistance(distance, resources)` still takes `Resources`, so that argument stays on the distance calls. On the duration side it disappears. The `resources` parameters of `toContentDescription` and `toText` therefore stay in place, because the distance branches still need them.

The `when` over `barData.partType` must stay exhaustive once the types are nested. Because the branches name `BarIntervalBlockGraphDataPoint.PartType.DistancePartType` and `DurationPartType` through the imported nested class, I expect the match to hold without an `else`. For `yAxisSelection`, the `TIME` and `DISTANCE` branches keep their meaning, and only the formatter calls change. One behavioural point needs care. Duration text that used to be built with `Resources` is now produced without it. Any spoken or visual difference in the duration strings, for example units or spacing, probably comes from the formatter itself and not from this view.

The sibling item views need the same import changes. The rest item's label has to use the new duration call, and the repetition item view only needs its import updated. A test should check that, for a list of data points, the view adds one child per point in the same order, with repetition and rest items inflated from `SplitLayouts.repetitionItem` and `SplitLayouts.restItem`. It should also confirm that time bars render text and content descriptions equal to `DurationFormatter.INSTANCE.format` output, and that distance bars match `DistanceFormatter.INSTANCE.formatDistance` output.